Several list screens stop the pull-to-refresh spinner by reading an internal field of SwipeRefreshLayout directly rather than asking the widget whether it is refreshing. Here that field has an unclear name (OooOO0o); elsewhere it is mRefreshing. This ties the callbacks to the widget's internals and is hard to read. The spinner-clearing checks should ask the layout for its refreshing state through its public API, with the screens' behaviour unchanged.

In ResponseDispatcher, four response branches end the same way. After showing any error snackbar, each checks whether target.binding.swipeRefresh (or target6's) is refreshing and, if so, calls setRefreshing(false). The check reads the field OooOO0o on the layout. Its name says nothing about what it holds. The only thing that makes it readable as the refreshing flag is the setRefreshing(false) call that follows it. The comment detail and page callbacks do the same thing with a field called mRefreshing.

SwipeRefreshLayout offers isRefreshing() as its public accessor for this state. Calling it says what the code means. It also stops depending on a field that may not be visible or stable. That dependency is probably why the same flag ends up under different names in different places. I could drop the guard and always call setRefreshing(false), but I'll keep it. The CommentsPageCallback comment says the spinner is cleared only when it is showing, so a load that was not a pull-to-refresh leaves it alone. Keeping the guard keeps that behaviour exactly.

The same swap is needed at every site: the four in this dispatcher, and the ones in CommentsDetailCallback and CommentsPageCallback. Other callbacks that read the field directly probably need it too, so I'll search for remaining reads of OooOO0o and mRefreshing on the layout. A test should check two things. When a failed or successful page load arrives while the layout is refreshing, the spinner stops. When it is not refreshing, setRefreshing is not called. The first-page empty-view logic that follows should be unaffected.